Several UI classes in the reader module do not compile. This includes the sound-style binding that colours and backgrounds the four timbre labels for night and day mode, and also other bindings and the custom seek bars. Their resource references use a dollar-sign form, such as R$color, R$drawable and R$id, which the Java compiler does not resolve to the generated resource classes. The references should use the normal form for generated resource classes so the module builds again. View slots, colours and drawables must stay exactly as they are today.

SoundStyleBinding imports com.braravik.reader.ui.R$color, R$drawable and R$id as if they were top-level classes. It uses them in two places. The static block registers two id-only views in sViewsWithIds: R$id.line goes to slot 5 and R$id.lly_soundStyle_control to slot 6. The dirty-flag branch then picks colours and backgrounds for textTimbre0, 1, 3 and 4. In night mode it uses the common_b4b4b4_white_color_selector colour and the common_4d828282_6a7484_selector drawable. Otherwise it uses tv_timbre_selector and ic_audio_type_selector. The logic is fine. Only the way the resources are named is broken.

The cause is the dollar sign. In Java source, the generated resource types are nested classes of R and are written R.color, R.drawable and R.id. The name R$color is not a source-level name for a nested class, and the import does not point at a top-level class of that name. So every reference fails to resolve. The same pattern shows up in ReaderMenuBinding, SpeedControlBinding, ReaderSeekBar, ReaderTextSeekBar and VideoPlayerBinding2, and the two seek bars also use R$dimen. I'll fix them all together, since fixing one file won't get the module to build.

My fix is to import the single R class for each file's package and write R.color.x, R.drawable.x and R.id.x. I could import the nested classes directly, such as com.braravik.reader.ui.R.color, and keep the call sites short. But the bare names color, drawable and id read badly next to locals like context and backgroundRes, and they could clash with other names. Writing fully qualified names everywhere would be noisy. R.x is the usual Android form and changes each reference by the least.

There are a few edge cases. VideoPlayerBinding2 uses com.braravik.reader.R, not the ui package. I have to keep each file's own package and not merge them into one import, or the ids and colours there might not resolve. I also need to check that no file already has another R in scope, such as android.R, because that would make the new import ambiguous. The constants are used only as map keys, method arguments and values assigned to a local, never as switch labels. So it doesn't matter if the library-module ids aren't compile-time constants. The id line shows up in several bindings. That is expected and shouldn't cause a problem.

Other places probably need the same fix. Further files change as well, so I'll search the whole project for any remaining R$ import or reference, in every resource type. Any that stay behind will keep the build red. The Chinese comment in ReaderSeekBar and the code logic stay as they are.

For tests, the first check is that the module compiles with no leftover dollar-form references. After that, a binding test should confirm that SoundStyleBinding still maps line to slot 5 and lly_soundStyle_control to slot 6. In SpeedControlBinding, lly_main through line should still map to slots 1 to 6, as now. A night-mode toggle test on the timbre labels should show the b4b4b4/white colour selector and the 4d828282/6a7484 background when night mode is on. With night mode off, it should show tv_timbre_selector and ic_audio_type_selector. That pins down that only the spelling changed.